The UI tests each carry their own private copies of the same small helpers: reading the text of the latest toast, tapping a row of a RecyclerView, dragging a finger over a refresh layout, posting to the backend stub in the logged-in account's name, ending the session on the server, and finding the next started activity. The copies have drifted. The two finger drags, for example, move differently, and the logout request builds its JSON by hand. I want one shared set in the test helper class that all the test classes use, so a fix lands once and every test exercises the app the same way.

CarTest defines its own helpers. Its `toast()` reads `ShadowToast.getLatestToast()` and takes the trimmed text of the toast's view through `Ui.texts`, returning null when there is no toast. `tap` clicks the item view of the view holder at an adapter position and then settles. `pull` dispatches DOWN, two MOVEs and UP at fixed coordinates (x 100, y starting at 500) and does not settle. `post` builds a JSON body with uid, token and pwd_hash from `ConfigPrefs`, sends it over `HttpURLConnection`, and parses the reply. StationTest has its own `pull`, which steps ten moves from the view's centre and settles afterwards. It also has its own `started` and a `logoutOnServer` that concatenates the JSON by hand. MoneyTest has its own `until` and row lookup. So there are two drag gestures that behave differently, and the app's request format is spread over several places.

The fix is to give `Ui` one version of each helper and make the test classes call it. `Ui` already starts the backend and resets the process statics, so it is the natural place for them. I'm not building a base test class because the tests already share everything through static calls on `Ui`, and a base class would bring its own setup ordering. CarTest keeps a thin private `post(path, kv...)` that passes its `server` to the shared post, so its many call sites stay short.

Several call sites become single calls. The load-more sequence in the parking records test currently scrolls to position 9, settles, pulls by -400 and then waits a fixed two seconds. It becomes one helper that takes the RecyclerView and the refresh layout, so I don't need the fixed delay at each call site. The session-expiry test currently logs out with a raw `post("logout.php")` and becomes a "logged out elsewhere" helper that StationTest can share. The charge loop starts an order on pile 10100001 with port "1", mode "1" and limit "10", then polls `chargeload` up to 20 times until code 199. It moves behind one shared charge call with the same values and the same poll bound. The `AppPrefs.sharedPrefs = null` reset in StationTest's setUp moves into `Ui.freshProcess`, so every test gets fresh preferences and not only the station tests.

There are a few edge cases. The shared toast reader must still return null when no toast was shown, because some assertions rely on that. The shared `started` should return null when no activity was started. CarTest's inline `getNextStartedActivity().getComponent()` would throw a NullPointerException in that case and hide the real failure. The shared post should keep turning an IOException into an AssertionError so a dead stub fails the test loudly. For the drag, I'll keep StationTest's centre-relative, stepped gesture that settles, because fixed coordinates depend on the view's laid-out size.

The other changes are mostly imports. CarTest no longer needs SystemClock, MotionEvent, RecyclerView, JsonParser, ShadowToast or the java.io, java.net, nio, Scanner and Duration imports. StationTest and MoneyTest lose theirs the same way. `Ui` gains them instead, and StationTest's pull calls turn into the shared drag. I still need to check that nothing else in the test sources calls `CarTest.toast()` or `CarTest.post(server, ...)` statically, because both were package-visible.

No new tests are needed. The existing assertions should pass unchanged through the shared helpers: the toast texts such as "请输入车牌号" and "添加成功", the plate "京A12345" built by tapping, the records list going from 10 to 11 after loading more, and the redirect to LoginActivity with the session cleared after the server-side logout. Together they show that the shared versions behave like the private ones they replace.